The board renderer talks to the game through method and field names that no longer say what they mean. It asks whether it is "Black's turn" when the piece-drawing code actually needs to know whether pieces stack into towers. It asks whether a square "has a label" when it means whether a piece may stand there. The cell fields are called primary, secondary, flag and mask, which hide what they hold. The renderer should read the board through the same vocabulary that the windows' board contract and the game classes now use, so that the code is readable and the calls mean what they say.

Today the renderer gets cell contents with readCell, sizes the board's height from state.getValue(), and gates the on-board labels with board.hasLabel. It draws move pointers from board.getMoves(), and it passes board.isBlackTurn() into theme.drawPiece and theme.drawPieceStack. For a selected piece, it builds a preview by setting state.primary or state.secondary to 1 depending on state.flag, masks state.mask down to bit 0, and draws that stack on every move target. None of these names line up with the contract the windows now read through. That contract offers fillCellInfo, isPlayable, getLegalMoves and isTowerGame. Its CellState fields are white, firstCount, secondCount and flags, and these match how ThreatSearcher packs a cell: one colour bit, two 4-bit counts and the remaining bits as flags.

The worst of the old names is the boolean passed to the theme. Reading it as "whose turn" is misleading. Stack drawing only makes sense when pieces pile up, which is the game where Game2 reports a jump length of 2 and where isValidMove lets the counts run up to the cell count. So I pass isTowerGame(), which is probably what the theme's parameter has always meant. Likewise, labels belong on squares a piece can use, and Game2 now exposes that as isPlayable. For height I use state.height() rather than a raw field, so the renderer does not need to know how a stack's height is derived from the two counts. I need to confirm that CellState offers height().

I am only renaming here and not touching behaviour. There are no new conditions. The height loop still skips empty cells, and the flipped and unflipped reading of columns and rows stays as it is. The preview logic keeps the same shape: one piece of the selected piece's colour, a count of 0 for the other side, and flags reduced to bit 0. It still only runs when theme.squareCount is positive and the theme has no MOVE_HIGHLIGHTER sprite. I could have added adapter methods under the old names, but that would keep two vocabularies alive for the same thing, and the game classes are already moving to the new ones.

Other code has to move with this. CellState needs its fields renamed and height() available. Game2 and ThreatSearcher are switching to the same names, for example getColumns, getRows, isPlayable, getLabel and isTowerGame on Game2, and white, firstCount, secondCount and flags in the cell packing. Any other window or theme code that still uses readCell, getMoves, hasLabel or the old CellState field names needs a look, because nothing else compiles until everything agrees.

A test should render a small position with stacked pieces and check three things. drawPiece should receive the tower flag, not the side to move. Labels should appear exactly on playable squares in ON_BOARD mode. With a piece selected and no highlighter sprite, the preview stack should be drawn at each point from getLegalMoves, with firstCount 1 for a white piece and secondCount 1 for a black one, and with only the lowest flag bit kept. It should also confirm that the computed maximum ordinate is unchanged for an ordinary position.